The text-field row in the settings list still depends on opaque, short-named types and methods. It binds against an unclear view-holder type, and it reads resources and context through fragment methods with one-letter names. This makes the row hard to read and ties it to code that the rest of the list is moving away from. The row should work against the standard RecyclerView and Fragment APIs, and its behaviour should not change.

Today TextFieldRow.bindViewHolder takes an n1.i1_2 holder and casts it to TextFieldViewHolder. It tags the edit text with the key, then builds the hint. It loads hintRes through fragment.s() and sizes the hint with scaledTextSize(fragment.o(), textSizeSubtitle). The sized hint is an AbsoluteSizeSpan in dp over the whole string. The neighbouring items (TextItem, ImageItem) and the adapter are switching to RecyclerView.ViewHolder and RecyclerView.Adapter. So the base Item's bindViewHolder signature is probably changing, and this override has to follow or it will stop compiling.

I'll take a RecyclerView.ViewHolder and keep the existing cast. For resources I'll call getResources(), and for the theme call I'll pass requireContext(). ImageItem uses getContext(), but requireContext() fails loudly if the fragment is detached instead of passing null into the theme code. The span flag 33 and the dp sizing stay as they are. I still need to confirm that the Item base class and every other subclass match the new signature. A test should bind a row in an attached fragment and check that the hint text equals the resource string and carries the expected absolute size span.